The group join-audit list screen no longer builds against the shared code it depends on. The base request-list fragment, the list adapter, the skeleton-loading builder, the top-bar helpers, the safe activity launcher and the contract that exposes the group id have all been reworked, and the other group chat screens are being moved over. This screen still uses the old entry points. It needs to compile again and behave exactly as before: launchable with a group id and name, a back-arrow title bar with the audit-list title, a skeleton while loading, and working accept and reject.

Right now the fragment overrides `getInitialResponse` to return null, fills the adapter in `onDataLoaded`, builds its adapter with `requestManager`, sets the skeleton layout through `.layout(...)`, and supplies the group id through a `getGroupId()` function that falls back to an empty string. `launch` passes the intent to a free `startActivitySafely(intent, context)`, and the top bar comes from `CommonUiHelper.getGroupChatTransparentTopbar`. Each of these matches an API shape that has now changed. The base class names its hooks `loadLocalData` and `bindAdapter`, adapters take `tracker`, the XRay builder uses `setLayoutRes`, and `startActivitySafely` is an extension on the intent. The new group-file entry point calls it the same way, `createIntent(...).startActivitySafely(context)`. The sibling info screen also now gets its bar from the `actionbar` package.

I am keeping this a rename-for-rename migration and not using it to restructure the screen. `loadLocalData` still returns null, so nothing cached appears before the network answers. `bindAdapter` keeps the same parameters and body. `hasData`-style logic that checks `response?.data?.items` stays untouched. For the top bar I switch to `createCloseTitleBar` with the same three arguments: the fragment, `base_actionbar_back` and the audit-list title string. Wrapping the old helper would be another option, but these bars are meant to come from `actionbar` now. I need to check that the new bar looks the same, since the old helper's name says "transparent". The `CommonUiHelper` import probably still needs a look to see whether anything else in the file uses it.

The group id changes from an overridden function to an overridden `val groupId` with a custom getter. It is probably declared as a property on `AuditItemCallback` or the base class now. The getter must keep reading `viewModel.groupId` on every access rather than capturing it once. The view model may get the id only after the fragment is created, and a property initializer would freeze an early null as "". The empty-string fallback and its comment stay, because the type is non-null. Any other implementers of that callback need the same property form, and Java callers would need to use `getGroupId()` as the generated accessor, which keeps working.

Compiling is the main check. Beyond that, a test should confirm that `launch` still starts the activity with the group id and name in the intent, and that a response with no items still counts as empty. It should also confirm that `groupId` returns "" when the view model has none and the real id once one is set. Last, accept and reject callbacks should still clear the loading state of the button.